When the activity is destroyed before its stream-player service has connected, or after the connection dropped, the binding made at startup is never released and leaks. Teardown should always release an outstanding binding exactly once. Separately, the thumbnail hook should report what the framework actually answered, not just that no exception was thrown.

Right now `onDestroy` calls `unbindService(mStreamPlayerConnection)` only inside the block that runs when there is a live `mService`, probably guarded by `mService != null`. The binding made in `onCreate` exists whether or not the connection callback has fired, so a null `mService` (not yet connected, or disconnected) skips the unbind and leaks the connection. The opposite case also needs care. Quit has already unbound but leaves `mService` set, so tying the unbind to `mService` being set would unbind a second time. I'll move the unbind out of that block and guard it with `mIsBound || mService == null`. That releases the binding in the never-connected and disconnected cases and skips it only after Quit. The callback unregistering and `reset()` stay tied to a live `mService`.

In `onCreateThumbnail`, the method sets `rt = true` as soon as the super call returns, which throws away the framework's own boolean. I'll return that value directly and keep swallowing any `Throwable` with `false` as the fallback. Tests should destroy the activity before the connection arrives and after a simulated disconnect, and expect no leaked-connection warning. They should also destroy it after Quit and expect no second unbind error.